The power calculator crashes when an input field holds text that is not a number, such as a lone "." or "-". Tapping the calculate button then throws an uncaught NumberFormatException, and the app closes. This can happen in the two DC fields and in the three AC fields (AC voltage, AC current, phase). Users who type a partial or stray value should get the same short "empty values" message they already see when fields are missing. The calculator should stay open so they can correct the input.

Right now the click handler parses input1 and input2 with Float.parseFloat into voltageValue and currentValue, and nothing catches the result. For AC circuits, inside the branch that runs only when input3, input4 and input5 are all non-empty, it also parses acVoltageValue, acCurrentValue and phaseValue with no catch. The emptiness checks only rule out empty strings. Text like "." or "-" passes them, reaches parseFloat, and throws NumberFormatException, which crashes the activity.

I'll wrap each group of parses in a try/catch for NumberFormatException. On failure the handler shows the existing empty_values toast with the same gravity 17 and zero offsets that the method uses elsewhere, then returns at once. Returning early matters. Otherwise execution would continue with stale or default field values and could show results built on the wrong numbers. I'm using two separate blocks, not one big one, because the AC parses sit inside the emptiness branch. Pulling them out would change the flow that sends missing fields to the empty-values toast at the end of the method. The two catch bodies repeat the toast code. That matches how the method already builds toasts, and I'm keeping the change small rather than adding a helper. I'm also updating the comment above the DC parses, which currently says there is no catch.

One edge case is a bad value in the first group. The handler then reports and returns before the AC fields are checked, which is fine. A test should cover several inputs: "." and "-" in each of the five fields, each expecting the toast and no crash, and fully valid input, expecting results to compute as before.